Some requests still go to fixed production addresses: the update check and the redirect config, plus the websocket, the OSS upload endpoint and the e-sports page. A test build therefore talks to live servers for these calls. Every hardcoded address should follow the same test-server switch the rest of the app already uses.

Right now the update-check builder makes a RequestParams from a literal absolute URL and appends System.currentTimeMillis() as the whole query string, so each call gets a new URL and no cache keyed by URL can answer it. The redirect builder also uses a literal absolute URL, with reqMethod 1 and no parameters. Both bypass whatever base-URL configuration the app applies, so they always reach the same host.

I'll pass each literal through Apiconst.toTestServer instead of adding a debug branch at each call site, because the websocket, OSS and menu code get the same wrapping and the mapping should live in one place. For the update URL I wrap only the base string, ending in "?", and then append the timestamp, so the rewrite never sees the changing part. A test should check two things. With test mode off, both URLs come out unchanged. With it on, the update URL still ends in "?" followed by the timestamp.